Requests in the app hardcode the full server address and port, and the same literal is repeated across presenters and activities, including the reimbursement and advance submission calls. Moving to another server or environment means hunting down and editing every copy. The server base should be defined in one place so every request follows a single change.

Right now ExpensePresenter posts to a literal string made of the server's address, port and the "/app/" prefix, followed by "reimbursement/startReimbursement" or "reimbursement/startAdvance". The same prefix is pasted into other classes for chop, work report, assignment and notice download URLs. Any change of host means many edits, and one missed copy leaves part of the app talking to the old server. HttpUtils.request already takes relative paths like "personal/readNotice", so some code probably resolves against a base somewhere. Still, these AsyncHttpClient call sites build absolute URLs themselves.

I'll add a small ApiUrls helper whose base() returns the prefix up to and including "app/". Each call site then appends only its relative path. I'm choosing this over rewriting the calls through HttpUtils because these use RequestParams and AsyncHttpResponseHandler with their own handling, and that change would be larger. The relative paths must not start with a slash, since base() ends with one. A test should check that base() plus "reimbursement/startAdvance" produces exactly the previous URL. I still need to check how HttpUtils builds its base, so the two stay consistent.